The video "hang goods" activity reaches the router through an opaque `a_2` wrapper imported from `a5`. It uses unclear calls like `j().l(this)` and `j().d(path)` for injection and navigation. Nobody can tell at a glance what these do, and the same wrapper is used inconsistently across modules. The activity should use the router's ordinary public API directly, so routing and parameter injection read plainly and match the rest of the codebase.

Right now `ActivityVideoHangGoods` imports `a5.a_2`. In `onCreate` it calls `a_2.j().l(this)` to populate its `@Autowired`-style fields, and in its item click handler it calls `a_2.j().d("/cart/goods_detail_activity")` before chaining `withString` extras and navigating. The names say nothing. Judging by how the chain continues with `withString`, `j()` is the router singleton, `l` is injection and `d` builds a postcard. ARouter's own `getInstance()`, `inject()` and `build()` express exactly that. I'm switching to those rather than keeping the indirection, because the generated `$$ARouter$$Autowired` syringe for this activity and the other screens calling the same routes are moving to `ARouter` too. Leaving one caller on `a_2` would keep two access paths alive.

Behaviour should not change. The route path, the extras (`goodsId`, `businessMobile`, `storeId`) and the call order in `onCreate` stay the same, with injection still before `setFullScreenWindow`. One thing needs a look: that no other code in this file still references `a_2`. A quick check should confirm that tapping an item still opens goods detail with those extras, and that `videoId`/`userId` still arrive injected.